The channel presenter crashes with a cast exception when the screen passes the selected-user list as anything other than an `ArrayList`, such as an immutable Kotlin list. This affects adding and removing collaborators and curators. Any `List<Int>` should be accepted, as the method signatures already suggest.

Separately, when adding collaborators fails, the loading indicator goes away but the user gets no explanation. That failure should show an error message, the way channel creation does. The comment that says which flows report errors to the view should match.

Each of the four list-taking methods, `addCollaboratorsToChannel`, `addCuratorsToChannel`, `removeCollaboratorsFromChannel` and `removeCuratorsFromChannel`, declares `selectedUserList: List<Int>`. Each then does `selectedUserList as ArrayList<Int>` before calling its use case. That is an unchecked downcast: it only works if the caller happens to build an `ArrayList`. A `listOf(...)`, an `emptyList()`, a `subList` or an `Arrays.asList` result throws `ClassCastException` at runtime. The comments on the remove methods even describe the cast as a runtime requirement.

I could widen the use-case parameters to `List<Int>` instead. That would mean touching the use-case classes, though, and possibly whatever they pass the list on to. So I'll keep the fix here and wrap the input in `ArrayList(selectedUserList)`. The copy costs almost nothing for a list of user ids, and it handles empty lists too. It also means later mutation of the caller's list can't leak into the request. Both comments get reworded to say the list is copied rather than cast.

The subscriber whose `onError` sits around line 221 is probably the add-collaborators one, judging by how I'm rewording the comment on `CreateChannelSubscriber`. Right now it only calls `hideLoading()`. I'll add `createChannelView.showErrorMessage(throwable.message)` after it. `throwable.message` can be null, so I need to check that `showErrorMessage` takes a nullable String. The comment above `CreateChannelSubscriber` then needs to say that create, update and adding collaborators report errors, with update using its own view method.

Tests should call each of the four methods with an immutable `listOf(...)` and an empty list. They should check that there is no exception and that the use case receives an `ArrayList` with equal contents, along with the channel id and trust flag. A further test should trigger `onError` on the add-collaborators subscriber and verify that both `hideLoading` and `showErrorMessage` get called, including when the message is null.